When an ASCII download contains a bare line feed (one not preceded by a carriage return), the saved file comes out wrong. The LF byte ends up inside the file and a later byte goes missing. Downloads should keep every byte around such an LF and drop only the LF itself. This matters because many servers send files unchanged in ASCII mode.

In the ASCII branch of StreamGet, the read loop collects runs of plain bytes, tracked by bStart and bCount. A CR flushes the run and writes LINESEP. An LF just breaks out of the switch without flushing. Because bCount is still above zero, the next plain byte does not reset bStart, so the run silently stretches across the LF. When the run is written later, it starts at the old bStart and covers bCount bytes. That slice contains the LF and ends one byte early, so a byte after the LF is lost. For "ab\ncd" the file gets "ab\nc" instead of "abcd".

I could restart the run at the next byte instead. Flushing the pending run at the LF, the same way the CR case does, is simpler and mirrors the existing code. A CRLF pair still behaves as before, since the CR has already flushed and bCount is zero when the LF arrives. An LF at the start of a buffer, or several LFs in a row, find nothing to flush. A test should have a server send "ab\ncd" unchanged to a client in ASCII mode and check that the result is exactly "abcd".